The global-layout handler on the confirmation (thank-you) screen no longer matches the fragment it works on. It still reads the fragment's old provider, scroll listener and observer fields, the old provider type, and an embedded-form check on the view model that no longer exists. The fragment now exposes `assistedProvider`, `scrollListener`, `viewTreeObserver` and the view model's form `model`. The handler should work against those members so the screen builds again. After the first layout, its behaviour should be unchanged: the scroll-driven header logic and the one-time listener registration work as before.

Today, `onGlobalLayout` runs once the root view exists. It builds a `ScrollVisibilityListener` from the fragment's provider, a `ScrollHostAdapter` and the fragment's context, and stores it on the fragment. It sets the listener's threshold to 0 for embedded forms and otherwise to a dimension resource. It grabs the root view's `ViewTreeObserver`, stores that on the fragment as well, and registers the scroll listener on it. Finally it unregisters itself, using the deprecated removal method below API 16 and `removeOnGlobalLayoutListener` otherwise.

The logic is fine. The trouble is that every fragment member it touches except `rootView` and `viewModel` has been renamed. The provider is now `assistedProvider`, of type `AssistedProvider`. The listener field is `scrollListener`, and the observer field is `viewTreeObserver`. The view model now carries its form as `model`, which `ActionClickListener` also reads. So the fix is to point the handler at those names, not to add aliases on the fragment. Adding aliases would leave two fields for the same object and invite one being set while the other is read.

The one place where meaning could drift is the embedded check. I'm replacing `leadGenData.isEmbedded()` with `model.isInlineForm()` because that is what the form model offers now. I should confirm it really means the same thing. If it doesn't, inline forms would get the dimension threshold instead of 0 and the header would post differently. The observer stored on the fragment is the one the scroll listener is registered on. Whatever later detaches `scrollListener` probably reads `viewTreeObserver`, so both names have to line up; that teardown path still needs a look. The self-removal must stay, or each later layout pass would stack another scroll listener.

A test should cover three cases. An inline form ends up with a threshold of 0, and a non-inline form gets the dimension value. After one layout pass, the fragment's `scrollListener` is registered on its `viewTreeObserver` exactly once. A second layout pass does not invoke the handler again.